When a native ad is published to the podcast list before any podcasts have loaded, or before the adapter exists, the list fragment crashes. Publishing should never crash: with an empty list the ad should still appear on its own, and with no adapter yet it should be dropped.

The publish path wraps the ads in a Podcast, then checks slot 0 to decide whether to replace an existing ad or insert a new one in front. It does this by casting mAdapter?.getItem(0) to a non-null Podcast. That throws if the adapter is still null, because the null cannot be cast. It probably also throws if the list is empty, depending on what getItem does for a missing index. I'll read the first element from mObjects with firstOrNull, cast it to a nullable Podcast, and test item?.ad. An empty list then counts as "no ad present" and takes the insert path. Keeping the logic in this one lookup is simpler than adding an early return and a separate empty-list branch.

The insert path still calls through mAdapter?, so when there is no adapter the ad is silently dropped. I need to confirm that insertion at index 0 works on an empty mObjects and that replacingAd is set correctly. Tests should cover three cases: no adapter, an empty list, and an ad already in slot 0. The dispenser's odometer is reworked separately so it no longer indexes past receivedAdList when fewer ads arrive.